The update-check mapper and the profile response data do not match the classes that use them. The Java mapper for the update check implements `PairMapper`, which exists today only as a Kotlin alias. `ProfileData` declares no members, so the profile mapper cannot read the viewer from it. The user module should compile and resolve both mappers, and the profile mapper should get its viewer through `ProfileData`.

At the moment, `NeedUpdateQueryMapper` is the real interface, mapping a `NeedUpdateQuery` response to a (needed, message) pair, and `PairMapper` is a typealias for it. Java cannot see Kotlin typealiases, so `BooleanStringMapper implements PairMapper` does not resolve. The Koin module also binds `single<PairMapper>`. I could change the Java class to implement `NeedUpdateQueryMapper` instead, but `PairMapper` is the name its users already rely on. So I am reversing the two: `PairMapper` becomes the interface and `NeedUpdateQueryMapper` stays as an alias, so Kotlin code that uses either name keeps compiling. `BooleanStringMapper` also has to take `Response<NeedUpdateQuery.Data>` and read it through `getData()` so that its signature matches.

`ProfileData` is only a marker over `Operation.Data`, yet `ProfileMapper3` walks viewer → fragments → `ViewerFragment`. I am giving it `getViewer()`, which returns a nullable viewer type that exposes its fragments. It is nullable because a response can come back without a viewer. I write it as a function so that Java implementers override a plain getter. The mapper probably has to treat a missing level the way the other profile mappers do. Tests should check three things. First, the Koin graph resolves `PairMapper`. Second, a null `needUpdate` maps to false. Third, `ProfileMapper3` handles a null viewer, and I still need to look at what it does in that case.